The code depends on a block of typealiases that give alternate names to kotlinx-coroutines internals, such as TaskTarget for the channel's Closed class. These names hide which real coroutines types are involved and add indirection for no benefit. Code should use the coroutines types directly so the alias block can be dropped.

SendElement currently overrides setTarget(closed: TaskTarget<*>). It resumes the sender's continuation with closed.sendException, and start() completes the resume with RESUME_TOKEN. TaskTarget is only an internal typealias for kotlinx.coroutines.channels.Closed, declared in a shared block next to many others like NodeParent, Symbol and UnconfinedDispatcher. I am deleting that whole block, so every user has to refer to the real type. Here that means importing kotlinx.coroutines.channels.Closed and changing the parameter type. Since the alias and the target are the same type, the behaviour stays identical.

The abstract setTarget in SubscriberTask has to change the same way, or the override would stop matching. Because Closed is internal to kotlinx-coroutines, that file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. This file probably relies on similar access to internals, and I still need to check that it compiles. Other users of the removed aliases need the same treatment. There is no behavioural edge case. A test only needs to confirm that closing a channel with a suspended sender still resumes it with the close exception.